The hand-kept data binding classes, including the filtrate-position screen's binding, are hard to read and edit. In `executeBindings`, every view-model value is declared as null, then filled in later inside nested null and dirty-flag checks. Each observable-change handler is a `switch` with a single case. This repeats across several binding classes and makes small edits easy to get wrong. I want these methods rewritten in a compact, consistent style that reads top to bottom. Runtime behaviour must not change: same dirty bits, same listener registrations, same values pushed to the views.

Right now `executeBindings` snapshots and clears `mDirtyFlags`, then declares every local as null. It fills the five `ReplyCommand` locals (cancel, type-search, industry, choice-job, submit) only when bit 0x10 is set and `viewModel` is non-null. Each of the four `ObservableField<String>` locals (`searchType`, `positionOrEnterprise`, `industry`, `position`) is read inside its own dirty block: 0x11, 0x12, 0x14 and 0x18. Inside that block the code pulls the field from the view model, calls `updateRegistration` with slots 0 to 3, and reads `.get()`. Each `onChangeViewModel…` method uses a `switch` with a single `BR._all` case that ORs in its bit and returns true, and otherwise returns false.

Nothing here is broken; the problem is shape. A reader has to hold a declaration in mind, then find the block that assigns it several lines later, with null checks nested two levels deep. The same pattern is copied into the resume-intention, resume-intention-addable and basic-info bindings, so I'll apply one style to all of them.

My plan is to initialise each local where it is declared, using a single `viewModel != null ? viewModel.x : null`, for both the command fields and the observable field references. I'll move each observable's declaration down so it sits right before its dirty block. Inside each block, `updateRegistration` stays gated by the same mask, and the `.get()` read becomes a one-line null-guarded ternary. I keep registration and `.get()` behind the masks because moving them out would re-register listeners and re-read values on every pass, and that is a real behaviour change. Reading a plain field reference eagerly is not, because it only loads a reference. In the handlers, a `switch` with one case is just an `if`, so I'll write `if (fieldId == BR._all)` with the same synchronized OR and the same return values.

The main edge case is that command and observable references are now read on every run, not only when their mask matches. This is only equivalent if the code after "batch finished" uses each local under the same mask as before. I can see that this holds for `viewModelSearchTypeGet` under 0x11. The command setters still need a look to confirm they only run under 0x10. Otherwise a pass dirtied by a single observable would now hand real commands to views where it used to hand them null. The null-`viewModel` case still yields nulls everywhere. The `.get()` results still default to null when their bit is clear, so views are not touched with stale values.

Other things to keep fixed: the bit assignments (0x1, 0x2, 0x4, 0x8 for the observables and 0x10 for the view model), the registration slot numbers, and the fact that 0x11 to 0x18 all include the view-model bit. Without those, swapping the view model would no longer re-register the observables. The other binding classes use different masks (0x20-based), so I must copy their own constants and not the ones from this file.

A test should bind a view model and check that all five click commands reach their views and all four strings render. It should then change each `ObservableField` alone and check that only its view updates. It should rebind to a different view model and check that listeners move to the new fields, then bind null and check the views clear. For the handlers, it should assert that `BR._all` sets the right bit and returns true, and that any other field id returns false.